In LocalTimelineManager, the private helper that every post, photo and edit request goes through is named `sent`, in the past tense. It reads as if the message had already gone out. Its name should say what it does, which is to start sending and reload the timeline. That makes the call sites in createPost, createPhoto and edit read correctly.

Right now createPost, createPhoto and edit each pass an Observable<String[]> to a private method called `sent`. That method subscribes to the request. On success it calls timelineDataset.update(), and on error it logs "the post was not sent" through Timber. Subscribing is what actually sends the request, so the past-tense name misleads anyone reading the callers. The log message uses "sent" correctly, because it describes the outcome, and I keep it as it is.

The fix is only a rename to `send`, a verb that matches what the method does. I considered a longer name that also mentions the reload, but the doc comment on edit already explains that part, so the short name is enough. The method is private, so the three call sites in this class should be the only ones to update. Behaviour does not change: edit still caches the request before handing it over, so the request is subscribed once here and the same cached observable is returned. No new test is needed. Existing tests that create posts, photos and edits should still pass unchanged.